The limited LinkedList lets one element too many in: add and offer check whether the size is over the limit, so a list with limit 3 still accepts a fourth element. It should refuse add and offer once it already holds limit elements, so the stated cap is real.

Right now both add and offer reject an element only when size() > limit. The check runs before insertion, so a list already holding exactly limit elements passes and grows to limit + 1. The comment above add admits this, and the class Javadoc's "over limit" wording matches the off-by-one behaviour. The fix is to compare with >= in both overrides, so insertion stops once size equals limit. I then drop the explanatory comment and reword the Javadoc to say the list refuses once it holds limit elements. Other insert methods such as addFirst, addLast, push and the add with an index stay unlimited, as the Javadoc already states, so I leave them alone.

Edge cases: with limit 0, every add and offer is now refused, where before one element got through. A negative limit also refuses everything. The warning log call and the false return stay as they are. Callers that depended on the extra slot probably need a look. A test should fill a list with limit 3 through add and check that a fourth add returns false with size 3. It should do the same for offer, and confirm that limit 0 accepts nothing.